The fragment_meeting_my binding class, FragmentMeetingMyBinding, still uses the project's own view-binding helpers. It implements RootViewProvider, looks views up through ViewFinder.findViewByIdRecursive, and reads ids from R.ViewIds. Other binding classes are moving to the AndroidX view-binding library, and this one should follow so that every binding in the app shares one contract and one lookup routine. Tying each lookup to the standard R.id entries also keeps bindings in step with the layouts. The fields, their order, and the way a missing view is reported should all stay the same.

FragmentMeetingMyBinding holds a RelativeLayout root plus typed fields for each child of the fragment_meeting_my layout. It declares that it implements RootViewProvider from app.viewbinding. Inside bind there is a labelled block, missingId, that performs sixteen lookups in a fixed order, starting with clUserInfo and ivHead and ending with tvUpcoming and tvUserName. Each lookup first assigns the local id from R.ViewIds, then calls ViewFinder.findViewByIdRecursive(rootView, id) and casts the result to the declared type. If any lookup returns null, the code breaks out of the block and reports whichever id failed first.

The reason for the change is consistency, not a bug in this class. The sibling bindings for reservation details, appointment details and the meeting-meet fragment are already being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id. If this file kept the old types, the project would carry two binding contracts and two lookup helpers. The goal is to drop the app.viewbinding ones, so this class has to switch as well.

I keep the structure of bind exactly as it is. The labelled block stays, the id is still assigned before every lookup, and the sequence and explicit casts do not change. In the meeting-meet binding the lookup passes the id constant directly and relies on the generic return type. Here I keep the existing style instead: the local id is passed, and a cast is written at each call. That keeps the change to a substitution of names and leaves the existing comments about ClassCastException accurate. For example, one comment says tvEditProfile must be a RadiusTextView and a plain TextView fails the cast; that still holds, because the cast is still there.

Some details need checking. I am assuming ViewBinding requires a getRoot() method that is marked non-null. The class already has a root field, but I still need to confirm that getRoot exists with that signature and is not named after RootViewProvider's method. The class already imports androidx.annotation.NonNull and Nullable, so the annotations need no change. Every R.ViewIds entry used here has to exist under R.id with the same name; probably it does, since these names are the layout ids. I also need to confirm that findChildViewById searches nested views, because findViewByIdRecursive clearly did. Many of these views, such as ivHead inside clUserInfo, are probably nested.

Beyond this file, the module probably needs the AndroidX viewbinding dependency, or view binding enabled in its build. Any callers typed against RootViewProvider will need to change as well. Once every binding has moved over, app.viewbinding can probably be deleted, but only after checking that nothing else imports it.

A test should inflate fragment_meeting_my, call bind, and check that every field is non-null and is the same view that findViewById returns for its id. A second case should remove one view from the layout, or use a stripped-down layout, and assert that the error names that view's resource id. If several views are missing, the error should name the earliest one in the lookup sequence. A third case could put a plain TextView where tvEditProfile belongs and confirm that bind throws ClassCastException, not the missing-view error.